Loading MySQL column comments for a report's table source leaves the JDBC statement (and its result set) open after the query runs. Every report load leaks database resources. The statement should always be released once the comments are read, even when an error occurs.

Right now loadColumnComments gets a connection from the table source's datasource, creates a Statement, runs "show full columns from" on the table, and wraps the ResultSet in a DatabaseMetaDataFactory.SimpleResultSet. Neither the statement nor the result set is ever closed. On the success path they are simply abandoned. On the failure path the catch block only logs at detail level. Repeated loads will probably pile up open cursors on the server until the driver or the garbage collector gets to them.

I'll declare stmt before the try so a finally block can reach it, then close it there. Closing the statement also closes its result set, so one close is enough. The null check covers a failure before createStatement succeeds, such as getConnection throwing. A failure in close itself gets the same treatment as the existing catch: it is logged only when ReportLogger.isDetailEnabled() and otherwise swallowed. That way a cleanup error can't replace the quiet fallback that leaves labels untouched. I'm leaving the connection alone because it comes from the datasource. Whether it should be closed too still needs a look. A test should check that the statement is closed on success and when executeQuery throws.